The test that checks chat survives while other users are still in a conference room duplicates setup from the test for the last slot user leaving. I want one scenario that shows chat staying through an earlier departure and then being reset silently when the last user leaves. That pins the boundary between the two behaviours in a single place.

Right now leaveKeepsChatWhileOthersStay builds its own room with ann, sam and tom, adds a chat message, removes ann and sam, and checks that one message remains and that getGroupKeys prints "[512]". Separately, leaveOfTheLastSlotUserResetsChatAndQuestionsSilently only ever has sam in the room, so it never shows that chat survives a non-final leave. I'd rather extend the last-user test. I join tom with the same 0x0200 group as sam, remove tom first, and assert getChatSince(0) still has one entry. Then sam leaves and the existing reset assertions apply. This checks retention and reset against the same room state, which is stronger than two unrelated rooms.

Folding it in means the existing end assertions must still hold with an extra user coming and going. That covers membershipVersion being 0 and events being empty, and it should also confirm tom's leave raises no event. The getGroupKeys check from the old test goes away. I should look at whether group-key bookkeeping on leave is covered by another test before dropping the old one.